The credit-approval tests read request rows straight from whatever the RecyclerView has laid out on screen. When the list is taller than the test screen, rows past the visible area are missing. The id check then compares only the visible subset, and other checks can land on the wrong row. The tests should check every request in the list by its adapter position, whatever the screen height.

Right now `esperarSolicitudes` collects ids by looping up to `lista.getChildCount()` and reading `lista.getChildAt(i)`. The first-row assertions for name, amount and cédula also use `getChildAt(0)`. Child views are only the rows the layout has attached, so this depends on the test screen being tall enough to show every request. A tall-screen qualifier such as `h1600dp` papers over that, and it is being dropped from `AnticiposTest`. So I want these tests to stop depending on screen height. A child index is also not an adapter position once the list has scrolled, which means `getChildAt(0)` may not be request 0 at all.

I'll bound the loop by `lista.getAdapter().getItemCount()`. That way the wait compares every item against the expected ids. If the adapter holds more or fewer items than expected, the check keeps failing until the timeout instead of passing on a partial view. I'll read each row through a small helper that gets the view for a given adapter position, probably by scrolling to it and laying it out before fetching its view holder, and I'll use it for the first-row assertions too. I prefer that to re-adding a tall-screen qualifier, which only hides the problem until the list grows. The helper's location (this class or `PruebaApp`) still needs a decision, and other tests reading rows via `getChildAt` probably deserve the same look.